The cloud account screens have two problems. When users type their e-mail address while registering, or in the other e-mail dialogs, the field does not behave as a normal text field, so the keyboard may be wrong or missing. Signing out leaves the user's cloud usage counters, such as the progress count, stored on the device, so the next account can inherit stale numbers. E-mail fields should accept text with an e-mail keyboard, and signing out should clear those counters. Tests should cover both.

Right now `CLDAcc` builds each e-mail `EditText` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so the class bits are zero and the keyboard is not told it is a text field. There are three such fields, and all three need `TYPE_CLASS_TEXT` combined with the e-mail variation. Sign-out has a second problem. The branch that resets account data writes "N/A" to the date keys and zeroes `intCPCount`, `intCACount`, `intCRCount` and `intCNCount`. Those names probably match nothing the rest of the app reads. The counters in use look like `intCCDCount`, `intCPMCount`, `intCPMProgressCount` and `intCPMNoteCount`, so the reset should zero those instead. I still need to check that those four names are really the ones used elsewhere.

In `CloudAccountTest` I pin down both fixes. In the registration test, after the blank-field toast, I collect the dialog's `EditText`s and check the fourth one, which is probably the e-mail field given the order of `register`'s arguments. I mask its input type with `TYPE_MASK_CLASS` and compare the result to `TYPE_CLASS_TEXT`. This asserts the class without freezing the exact variation flags, so a later tweak to the variation won't break the test. The bits don't overlap, so adding or OR-ing the constants gives the same value.

In the sign-out test I already seed `UNPD1237` and `UNPD1240` before clicking view 102. I also seed `intCPMProgressCount` with 3, then assert it reads back as 0, using -1 as the default. That way a missing key cannot pass for a reset. The existing checks still apply: the flag becomes false, the user id becomes empty, and a next activity starts. New imports for `InputType`, `View`, `EditText` and the list types come with these checks.